When editing a saved TikTok block whose stored account no longer matches any available provider, the account spinner is left with nothing selected and no videos load, so the editor looks broken. In that case it should fall back to the first account and show its latest videos, the same as a block without saved configuration.

Right now, when there is saved configuration, the code loops over `providers` looking for the one whose id matches the saved detail. On a match it sets `selectedProvider`, selects that spinner index, and restores the saved videos, then breaks. If nothing matches, the loop simply ends. `selectedProvider` stays null, the spinner shows nothing, and no videos are requested. That happens when the saved account has been removed or disconnected. The else branch, for no saved configuration, already picks the first account and loads its latest videos.

After the loop I'll check whether `selectedProvider` is still null. If so, I'll assign `providers.first()`, select index 0 in the spinner, and call `getLatestTikTokVideos` with that id. Assigning before selecting keeps the spinner listener from treating the selection as a change. `first()` throws on an empty list, so I still need to confirm that this branch only runs when providers exist. I'll also update the comment. A test should cover a saved detail with an unknown provider id and check that index 0 ends up selected and that the latest videos are requested for it.